In PlayerDialog, the Javadoc that explains the pie-chart slice colors (wins, losses, draws) sits above the TAG constant, not above CHART_COLORS. Documentation tools and readers therefore attach the color description to the wrong field. Separately, the view model locals in onActivityCreated carry an "m" prefix, which suggests member fields even though they are plain local variables. I want the comment to document the constant it actually describes, and the local names to read as locals. Behaviour should not change. This is part of a wider readability pass over the dialog and observer classes.

Right now the color Javadoc in PlayerDialog is followed by the TAG declaration, and CHART_COLORS comes after that. The comment describes slice colors in entry order (wins, losses, draws) and says both pie charts build their entries in that order, so it belongs to CHART_COLORS. Javadoc binds to the next declaration, which means TAG currently gets documented as a color table. The fix is to move TAG above the comment so that the comment sits directly on CHART_COLORS. The other option, adding a separate comment for TAG, would still leave the color doc on the wrong field, so moving the declaration is the better choice. TAG's value stays PlayerDialog.class.getName(), and other dialogs that read a TAG field still find it under the same name.

In onActivityCreated, mWordsViewModel, mGamesViewModel and mGameViewModel are locals declared inside the method. Their "m" prefix is the member-field convention, which misleads anyone scanning the class for state. I'll rename them to wordsViewModel, gamesViewModel and gameViewModel. Each is used only a few lines after it is declared, so the rename stays inside the method. The calls themselves stay the same. The uid is still set on the words and games models scoped to this dialog. ListTabsObserver and ResultTabsObserver are still attached with getViewLifecycleOwner(). Inside the uid guard, GameViewModel is still scoped to requireActivity(), and statsLive still gets a UiUpdateCallback with action 4.

Since nothing functional changes, a test only needs to confirm that behaviour is preserved. With a nonzero uid, the dialog should register observers on words, games and statsLive. With a uid of 0, the statsLive observer should be skipped. CHART_COLORS should keep its order. The related listener and observer cleanups in other files go along with this, such as dropping unused local TAG reads and renaming onChanged parameters. Those files probably need the same check that only names moved.